The location search API still uses an in-house async wrapper: AsyncSource, WorkScheduler, SchedulerProvider and MainThreadSchedulers. The rest of the weather networking code is moving to standard RxJava 2 and RxAndroid types. Search should return a plain RxJava observable so callers and the shared ApiService interface agree on one reactive type. The threading behaviour should stay the same.

Today searchLocation builds the query params with createApiParams, adds "q", and gets an AsyncSource from apiService.searchLocation. It then subscribes and unsubscribes on SchedulerProvider.io and observes on MainThreadSchedulers.mainThread(). ApiService is being switched to return io.reactivex.Observable. Once that happens, the AsyncSource assignment no longer compiles, so this file has to move with it. I'll use Observable, Schedulers.io() and AndroidSchedulers.mainThread(), the same pattern LocationWeather is adopting. The chain keeps the same shape: subscribeOn(io), unsubscribeOn(io), observeOn(main). The comment about subscribe and dispose happening on io still holds.

The public return type changes, so every caller of searchLocation probably needs a look. Anything subscribing with an observer typed to the old wrapper has to become an RxJava Observer. A test should confirm that a search emits its list on the main thread, and that subscribing and disposing do not run on the caller's thread.